The Voucher class spells its command list "commamnds" in the field, constructor parameter, getter and class comment. Every caller has to use that typo while the config key is "commands". Fix the spelling so the code matches the config key and reads cleanly.

Right now Voucher keeps its command list in a field named commamnds and exposes it through getCommamnds(). The constructor parameter and the class Javadoc carry the same misspelling. Because of this, there is a comment on the field saying the value is stored under the config key "commands". VoucherSerializer carries a matching note when it writes data.add("commands", ...). KsiazkaCMD calls getCommamnds() in both the main-hand and off-hand branches to dispatch each command. The typo serves no purpose and those comments exist only to explain it. The cleaner option is to rename the field, parameter and getter to commands and getCommands, then drop the explanatory comments, rather than keep adding notes.

The rename changes a public method, so every caller has to move to getCommands() in the same change. That means both loops in KsiazkaCMD and the serialize method in VoucherSerializer. The deserialize side probably reads the "commands" key directly and likely needs no change, but I still need to check it and search the project for any other getCommamnds() caller. The serialized key stays "commands", so existing config files keep loading. A serialize/deserialize round trip test should confirm the command list survives under that key.